GuideViewMenu works out whether the current theme is dark through a separate theme utility, but it gets its primary colour and tint from ThemeManager. The dark check should come from ThemeManager too. Then one source decides the background shade, and the view no longer depends on that extra utility.

GuideViewMenu tints its image from ThemeManager.INSTANCE.getPrimaryColor() and reads the same colour again to build the round background. The dark/light flag alone comes from ThemeUtils.isDark() in app.common.util. The comment explains why that flag matters: the primary colour is shifted by 0.3, lighter on dark themes and darker on light ones, so the background stays distinct from the primary-tinted image. If the two sources ever disagree about darkness, the shift goes the wrong way and the background can blend into the image. Asking ThemeManager.INSTANCE.isDarkTheme() keeps both inputs on one object, and it lets me drop the ThemeUtils import. Other views are moving to instance-style and renamed helpers in the same way.

Nothing else in this class needs to change. The colour-shift logic keeps consuming the same boolean. Whether isDarkTheme() means exactly what isDark() meant (system night mode versus the app's own setting) still needs a look. A test should pin that a dark theme gives a lighter background than the primary colour and a light theme a darker one.